The user sync callback decides whether the server returned a usable user id by calling an unclearly named helper, g.g, imported from android.support.b.a. Replace it with a clear, standard empty-string check so the guard's intent is readable, and keep the nonzero-id behaviour the same.

In UserSyncCallback, after logging the server's challenger data, the code only adopts the new id when challeger is non-null, when !g.g(challeger.getId()) holds, and when Long.parseLong of the id is not 0L. Non-numeric text throws into the existing catch. The g.g call comes from an import whose name tells nothing, and the comment calls it "the g.g check". From how it is used, it is probably an empty-string test. That dependency is hard to read and awkward to rely on.

Android's TextUtils.isEmpty is the plain equivalent. It returns true for null and for "", so the short-circuit still keeps parseLong from seeing null or an empty string. I am not writing a manual null/length check, because the framework helper already states the intent. The import swap is the only other edit, and the comment needs rewording. A test should cover a null id, an empty id, "0", and a non-numeric id, all of which leave the user's id unchanged, and a valid nonzero id, which gets adopted.